The cache service's method `isDownloaded(uri)` is misleadingly named. It reports only whether the cache map has an entry for the URI. It does not check the item's downloaded status. Callers in the radio activities read it as "the file is downloaded." Rename it to say what it really checks, and tidy the deprecated boxed-Boolean returns in those tasks.

In AudioCacheService, `isDownloaded` returns `cacheMap.contains(fromUri)` when the map exists, and false otherwise. Its own comment admits it ignores the item's downloaded flag. In this activity's background task, both playlist loops call it and then immediately fetch the `CacheItem` and test `pinned`. The second loop also checks `fileName` and whether the file exists on disk. So the logic already works as a membership test, and only the name is wrong. Renaming to `contains` keeps the behaviour identical. I'm not adding a real downloaded check, because that would change which items get unpinned. I'll also reword the service comment to match.

Every caller has to move to the new name: this file plus Radio93626, Radio63582, Radio93661 and Radio93627. Other callers outside these files still need a search. While I'm here, `new Boolean(cacheChanged)` is deprecated, so I'll return the primitive and let autoboxing handle it. A test should confirm that an entry present in the map but not downloaded still reports true, and that a null map reports false.